The download list screen's binding class no longer lines up with its view model. The params class it imports and the getter it calls on DownloadListViewModel no longer match what the view model exposes, so the binding fails to build. The binding needs to read the list parameters under the view model's current names. Title and list behaviour should stay the same.

Today the binding's executeBindings declares a local of the params type it imports from the download_list package. When the view model is non-null and the relevant dirty bits are set, it fills that local from viewModel.getParams() and reads getTitleResId() alongside it. The params are then used to decide whether the list is preach related, and a comment notes that with no params the title is shown. The view model's parameter object and its accessor now probably go by DownloadListParams and getDownloadListParams(). So both the import and the call site point at names that probably no longer exist. Other bindings need the same kind of accessor alignment.

I keep the fix to renaming the import, the local's type and the getter call. I am not changing the dirty-flag logic or the null-params handling. The null-view-model path must still leave params null, so the title keeps showing. A test should bind a view model with params and one without, then check that the title visibility and list type behave as they did before.